The Robolectric job tests keep repeating the same setup. Each one writes the enabled_notification_listeners secure setting by hand to grant our NotiSaverService notification access, and each one pulls NotiHistoryRepository out of Koin's GlobalContext. Several also start MainActivity and then wait for the MessagesRecoverFragment. All of this is copied, along with its imports, so new tests are noisy to write and a change to any step has to be made in every file. The shared steps should live in the JobTest base class so each test states only what is specific to it.

In GuideJobTest, the notification-access grant is a two-line Settings.Secure.putString call with a flattened ComponentName for NotiSaverService. The repository comes from GlobalContext.get().get<NotiHistoryRepository>() and is fetched as a local just before the final runUntil. ReadRoomJobTest, MessagesListJobTest and MonitoredAppsDialogJobTest repeat the same grant and the same lookup. The last two also build MainActivity and poll the fragment manager for MessagesRecoverFragment. Every test extends JobTest, so the base class is the natural place for this setup.

I'll put three protected members on JobTest: a helper that grants access, a repository property, and a helper that opens the messages page. The repository should be a getter that resolves from Koin on every access and not a field set once. The base class calls stopKoin in its @After, so the app's Koin is probably rebuilt for each test, and a cached value could leak between tests. The getter reads GlobalContext when a test touches it, which is why GuideJobTest can drop its local and use the inherited property at the same point. A stored field could also be read before Koin exists. In GuideJobTest the grant still has to run before GuideActivity is built, since the guide probably checks listener access during setup.

In GuideJobTest I swap the Settings call for grantNotificationAccess(), use the inherited repository, and remove the imports that are no longer used: ComponentName, Settings, NotiHistoryRepository, NotiSaverService and GlobalContext. The other job tests get the same cleanup. No test changes what it asserts, so success means the existing suite still passes unchanged.